The permission helper does not build cleanly against the current libraries. It imports ActivityEventManager from a package where that class no longer lives. Its three permission checks call an unclear androidx.core.content.a_2.a method instead of the public androidx API. The helper should compile again and check runtime permissions through the supported AndroidX call, with the same behaviour as before.

Three places in PermissionHelper build a list of permissions that are not granted: the method that reads the context from ApplicationContextHelper, checkSelfGroupPermission, and a third method that also starts from ApplicationContextHelper. Each one loops over the requested permissions and calls androidx.core.content.a_2.a(context, permission), then compares the result with PackageManager.PERMISSION_GRANTED. That name is unclear and is not part of the published androidx surface. The real equivalent is ContextCompat.checkSelfPermission(context, permission), which takes the same arguments and returns the same int result. I'll swap that call in all three places and leave the comparison and list-building alone, so behaviour stays the same. I'm keeping the fully qualified name rather than adding an import, which keeps the edit minimal and the call sites uniform.

The ActivityEventManager import also needs to point at its current package, lifecycle, instead of app.event. I take it the class has moved there in the other files, and I should check that its API used here is unchanged. Any other callers of the old path, or of a_2, elsewhere in the project probably need the same treatment. A test should confirm that denied permissions land in the returned list and granted ones do not, for each of the three methods.